The call screens store the profile data they receive from the launching intent in fields named with numeric suffixes: name1, country1, age1 and video1. The suffixes carry no meaning. They make the code harder to read and easy to confuse with other local names. The fields should have descriptive names that say what each holds, with the same naming across the call screens. The screens must behave exactly as they do now.

In this screen, onCreate reads the "name", "country", "image", "video" and "age" extras into fields called name1, country1, image, video1 and age1. Later code passes name1 to setNameWithEllipsis and congratsName. It formats age1 for congratsAge and hands video1 to Uri.parse inside a try that swallows exceptions. A local called video2 sits alongside video1, and "name" is already taken by the TextView, so the suffixes hide which value is which.

I will rename the fields to profileName, country, age and videoUrl. I avoid "name" for the profile name because that identifier is the header TextView, and reusing it would shadow or clash. "videoUrl" separates the string from the VideoView field called video. This is a rename only. The extras keys, the default age of 0, the ellipsis on the header and the swallowed parse exception all stay as they are. I could also rename video2 or rework the swallowed exception, but that is a separate change. Keeping this one mechanical makes it easy to review.

The same suffixed names probably appear in the sibling screens, DiscoveryFakeCallScreen, MatchesCallScreen (as a local there) and FreeGirlsCall. I will rename them there too so the screens stay consistent, and check each file for any remaining references, such as country1, that would then fail to compile. Nothing changes at runtime, so the right check is that the project builds and the existing screens show the same name, age and video as before.